Clean up compiler and lint warnings in the match-saving click handler. Two local variables hold a row count from a cursor and are never read. They clutter the code and hide real warnings. This is part of a broader warning cleanup. Behaviour must stay exactly the same.

In both branches of ObtaLixCalculatorClickListener, once a match is saved, the code runs a "SELECT last_insert_rowid()" query against PlayObtaLixMatchName or SessionMatchName. It moves the cursor to the last row, stores cursor.getCount() in count or count2, closes the cursor, and then fills the intent extras. Neither count nor count2 is read afterwards, so both only produce unused-variable warnings.

I'm dropping the assignments and keeping the getCount() calls as bare statements, not deleting the calls or the query. getCount() on a SQLite cursor is probably what makes the query execute. Removing it could change when the query runs, and I only want to tidy, not alter behaviour. Removing the whole query would be a larger change that needs its own review. The same pass also covers redundant casts and unused locals in ObtaLixCalculatorActivity, ObtaLixActivity, SessionActivity and MatchClickListener. A test should confirm that the intent still carries Team1/Team2 and the other extras unchanged for both the match path and the session path.